Several shared game fields have names that hide what they hold, which makes the screen code hard to follow. The "cursor" field is really the screen to show next. The "input" field is really the status message shown to the player. The dealer's "locked" flag really says whether the talon cards are drawn face up. I want these fields and their uses named for what they mean, and I want the game to behave exactly as it does today.

In GameScreen's paint, an opponent's column is drawn open when that seat's bonus is above zero and app.cursor equals 34. When case 8 handles a declined bonus, it clears the bonus and calls showScreen(app.cursor). So the field is used as the screen to return to, not as a cursor position. app.input is only ever set to text for display, such as "Расписывать нельзя" in SelectionScreen or a bonus name like "четыре девяты", so "message" fits it. board.dealer holds the talon's cards and count, and its locked flag goes straight to drawBottomCards as the "draw face up" argument, so table.faceUp says what it is. Related names get the same treatment: streak/hits become bid/maxBid, handCells becomes leaderSeat, phase becomes barrelDeals, tick becomes total.

I'm renaming the fields themselves rather than adding accessors with better names. Accessors would leave two names for one piece of state, and these are plain public fields read across screens, the controller and tests. The compiler will flag any reference I miss. I need to update every reader: GameScreen, SelectionScreen, GameController and DealTest. The comments that still say "cursor is 34" and "cursor screen" need a look so they match the new name.

Behavior must not move. The test should keep the same expected values under the new names. That means the talon count of 3, the right seat's bonus of 2, the message "четыре девяты", the leader bid of 100, the bid bounds (leader bid + 5 up to maxBid), and the final bid of 105.